Button click callbacks across the Compose screens are built from several separate, near-identical callback classes that differ mainly in name. The resend-email button should use the one shared callback type the other screens are moving to, so that button actions behave the same everywhere and stay easy to maintain.

Right now the resend-email button in ComposeContentLambda2 gets its click argument from new ClickAction(3). The other screens do the same job with ActionLambda, ClickLambda, TextAlignment and TextCallback, each built with a small integer such as 3 or 5. That integer probably selects a case inside the class, so the classes overlap and the names say little about what runs. I am moving every one of these call sites to a single shared class and keeping the same integer, not merging the cases into one of the existing classes. None of the old names fits as the common choice, and TextAlignment even suggests an unrelated purpose.

The risk is the index. I still need to check that index 3 in the shared class runs the same behaviour ClickAction(3) did here, and that 5 matches for the sheet and poll call sites. I also need to look for any remaining uses of the old classes before deleting them. The padded modifier, the null style, the 0L colour and the 2028 mask stay the same, so only the callback changes. A test should tap the resend-email button and confirm the expected handler still fires.